The class that holds the CREATE statement for boost_table is called BaseTableSql. The name suggests a generic base class rather than the definition of one specific table, so readers of the database setup code are misled. The class should be named after the boost table it describes, without changing the SQL it produces.

BaseTableSql has one constant, CREATE_SQL, which creates boost_table with _id, package_name and type columns. It is the only unprefixed "Base" in a family of table-SQL holders. The others, such as CleanIgnoreTable, SenseTableSql, SecureTableSql, LockerTableSql and SceneTableSql, are all named after their tables. BoostDatabase already comments that it initializes the "applock and boost table" next to the BaseTableSql call, which shows the mismatch. I'll rename the class to BoostTableSql and leave the statement text exactly as it is.

Every reference has to follow the rename. That means the import and the first entry of the SCHEMA array in DatabaseUpgrade, plus the execSQL call in BoostDatabase. Other users probably exist, and a project-wide search should find them, since any leftover reference fails to compile. Keeping an alias under the old name seems unnecessary for an internal constant holder. The schema is unchanged, so a check that boost_table still gets created is enough.